The WaveSurferGF-versus-WaveSurfer battle test is flaky. On the first battle in a fresh JVM, a robot sometimes fails to start within the time Robocode allows, so that round goes wrong and the ranking assertions at the end fail for reasons unrelated to robot quality. The test should give a stable verdict no matter whether the JVM is cold or warm.

Today the test creates the RobocodeEngine, attaches a BattleAdaptor whose onTurnEnded records snapshot data, and then runs one battle of ROUNDS rounds on an 800×600 field. It then asserts things such as names[0] being "suh.mega.WaveSurferGF*". The trouble is start-up. Robocode waits only a limited number of turns' worth of time, 300 turns, for a robot to start. In a cold JVM, class loading and JIT warm-up can exceed that, so a robot can be left out of the measured battle.

My fix is to run a one-round battle with no listener attached, on the same field and with the same robots, before the measured one. That warms the JVM and the robot classes. I add the listener only after this warm-up so that it records nothing from the throwaway round. I looked at raising the start-up allowance instead, but that is Robocode's setting and not under the test's control, while a warm-up fits inside the test itself. To avoid building the objects twice, I pull the BattlefieldSpecification and the getLocalRepository result into locals, which needs an import of RobotSpecification. The assertions stay as they are and should now hold on the first run in a fresh JVM.